The test helper that ends a run against the stub server leaves state behind. A start whose config answer is still queued on the main looper can open a fresh IM connection after teardown, because the session is cleared last. Also, if closing the server throws, the API-ready flag and both HTTP clients' pooled connections are never reset. Then the next test hangs or fails to start. Teardown should leave a clean slate either way.

Right now endRun disconnects the IM service, idles the main looper, closes the server, clears isApiReady, and only then clears the KbxxConfig session. After that it evicts the pooled connections of HttpFetcher's defaultClient (read by reflection) and of the OkHttpUtils client. The trouble is that idling the looper can run a pending config answer from a start that is still in flight. While the session is present, that start probably goes on to open an IM connection after we have disconnected it. That leftover connection would then block the next connect. Clearing the session first, before the disconnect and the idle, should mean such a start finds no session and opens nothing. I'd rather fix the ordering than add a second disconnect after the idle, because a second disconnect could still race with whatever the idle kicks off.

Separately, server.close() can throw, and today that skips every step after it. I'm wrapping the close in try/finally so the isApiReady reset and both evictAll calls always run. The start client keeps no retries, and the API client's stale connection would hang a request, so both evictions have to happen even when the close fails. The server's exception still propagates. The doc comment needs updating to describe the new order and the finally behaviour. A test should check that no IM connection is open after endRun even when a start's config reply was pending, and that the pools are empty when close throws.